Across the app's screens, the local holding the "LoginPrefs" shared preferences gets a different ad hoc name each time: a capitalised Preferences, or settings1. In this activity it is a capitalised Preferences that reads like a type. The naming should be made consistent and conventional so the code is easier to read and search. Behaviour must not change.

In this activity's onCreate, the prefs object is fetched through context.getSharedPreferences("LoginPrefs", 0). It is stored in a local named Preferences, and useridrecharge and membertype are read from it. That capitalised name looks like a class and breaks Java naming convention. Other classes reading the same prefs use settings, settings1 or Preferences, so nothing matches. I'm renaming the local to settings because DataCard already uses that name, and I'll apply it in the other readers too.

This is purely a local rename. The keys "userid" and "membertype", the "" defaults and the 0 mode all stay the same. The .toString() calls on the returned strings are redundant, but I'm leaving them so the edit stays cosmetic. No new test is needed beyond checking that the project compiles and that both fields still get their stored values after login.